Several Robolectric test classes each pin the default locale to US in their own setup and restore it in a teardown. This duplicates the same lines in every class. Locale pinning should instead be part of the shared test reset, so every test runs under US formatting without per-class boilerplate.

Right now PrivacyTest and GameScreenTest both store Locale.getDefault() in a field. Each calls Locale.setDefault(Locale.US) in its @Before after GameTestSupport.reset(), and puts the saved value back in an @After tearDown. Every class that relies on locale-sensitive formatting has to repeat this, and a new test class could easily forget it. That test would then depend on the machine's locale. Since every test already calls GameTestSupport.reset() first, that method is the natural single place to pin the locale, next to the clock and log setup it already does.

With that in place, I can drop the locale field, the tearDown, the org.junit.After import and, in PrivacyTest, the java.util.Locale import. GameScreenTest keeps its Locale import, probably because other code in that file still uses it. Because nothing restores the original default any more, the JVM stays on US after these tests. That probably doesn't matter when every test resets first, but other test classes that don't call reset still need a look. Tests should confirm that formatted text comes out the same after reset() on a non-US machine.